The provider classes for HomeApiBuilderModule bindings, such as the ShowHomeOnBoardingOverlayDataSource one, are typed only as plain javax.inject.Provider. They also give callers no static way to build an instance from a module. As a result, they do not fit the Dagger factory contract the rest of the component wiring expects. Each binding class should be a proper Dagger factory that component code can obtain from its module in the standard way.

Right now HomeApiBuilderModule_ProvideShowHomeOnBoardingOverlayDataSourceFactory implements Provider<ShowHomeOnBoardingOverlayDataSource>. Its static helper calls the module's provideShowHomeOnBoardingOverlayDataSource() through Preconditions.checkNotNullFromProvides, so a null return throws. Nothing is cached, and every get() goes back to the module. That behaviour is fine. What is missing is the factory shape. The class implements only Provider rather than dagger.internal.Factory, and the public constructor is the only way to build it. Component code written against the usual pattern probably expects a Factory type and a static create(module). I will make the class implement Factory and add create(HomeApiBuilderModule), which just forwards to the constructor.

I am keeping the constructor public and leaving the get() and static helper semantics alone, so existing callers still work. Swapping Provider for Factory still satisfies every Provider-typed use, because Factory probably extends Provider, though I should confirm that against the Dagger version in use. The same gap exists in the sibling classes: the use case, unlock data source, unlock navigation, selected tab, banner date helper, refresh planner cards and D7 navigation. They need the same treatment. A test should check that create(module).get() returns what the module returns, and that a null from the module still throws.